The spec fragment's machine-list loading is hard to follow. The reactive chain that fetches machines for a doc storage, moves the work off the main thread and delivers results back to it is written against types with short, unclear package and class names. It reads the same way in the view model and the click listeners. A reader cannot tell which thread each step runs on or what kind of subscriber is in use. I want the chain to use the standard reactive and scheduler type names, so its threading and lifetime are readable and its behaviour stays exactly the same.

In the spec fragment, the machine-list subscription is built from the DAO's getRenveNixMachines result. It calls strictfp__2 with yb.throws_.default__3, wraps that with fb.throws_.throws__4() in an rb.new_, and subscribes an mb.transient_ built from the onNext and onError wrappers. That subscriber is then handed to the view model's disposables. Nothing in the names says that these are an IO scheduler, a subscribe-on, an observe-on and a consumer-based single observer. That is why the chain is hard to review.

I'll declare the locals with the RxJava types they actually are: SingleSubscribeOn, Scheduler from Schedulers.io() and AndroidSchedulers.mainThread(), Single built as a SingleObserveOn, and ConsumerSingleObserver. The import block changes to match. The method calls (strictfp__2, default__3, throws__4) keep their current names. So the call sites don't move, and only the declared and constructed types become readable. I'm not renaming the methods here. That would mean touching the DAO and the Single type's own API, which is a wider change. The type of machinesSource has to match what strictfp__2 actually returns, so I need to check that against the DAO's return type.

The same renaming has to happen wherever these types appear. That includes the view model, where disposables becomes a CompositeDisposable. It also covers the confirm-dialog and process-click listeners. A test should pin down that behaviour is unchanged. The load should subscribe on the IO scheduler and deliver on the main thread. Results should reach the view model's machine list through SpecListUpdater, errors should go to ErrorIgnorer, and the subscriber should end up registered in the view model's disposables.